The executeBindings method of the boolean setting row binding is hard to read. Its dirty-flag masks are held in locals called j, j2 and j3, which say nothing about which field they track. The hint branch also checks the same mask twice, one test nested inside the other. I want the method rewritten so a reader can tell at a glance which field change drives each view update. Behaviour must stay exactly as it is. The sibling row bindings get the same cleanup.

Today the method masks dirtyFlags four times. Mask 9 covers the hint, mask 10 the setting and mask 12 the title, and the results go into j, j2 and j3. Inside the block guarded by j != 0 there is a second j != 0 check around the code that ORs 32 or 16 into dirtyFlags, depending on whether settingHint is non-null. That inner test is always true where it sits. The fix is to rename the three locals to hintChanged, settingChanged and titleChanged and to lift the hasHint branch out of the redundant check. I'm keeping the 32/16 bit setting rather than deleting it, because this pass is meant to be a readability change, not a review of those bits. I'm also keeping the later (dirtyFlags & 9) test for the hint label as it is, since its result is identical to hintChanged.

Edge cases must behave exactly as before. A null hint still makes the hint label GONE, while an empty string leaves it visible. A null setting, or a pass where mask 10 is clear, gives false for settingCurrentValue. The checkbox is written only when settingChanged is non-zero. The text, action and LOV row bindings have the same j/j2 naming, and the text and action ones have the same double check, so they get the matching cleanup. A test should bind a null hint and then an empty one and assert the visibility of each. It should also bind a null setting and assert the checkbox ends up unchecked, and check that a title-only change updates only the title label.